The session code carries redundant aliases. StateView exposes its wrapped flow a second time under the name `state`, and ChatSessionManager exposes itself through an `instance` field. Every caller should reach these through one name each, which keeps the Kotlin/Java surface smaller and less confusing.

StateView wraps a StateFlow<UiState>, delegates the StateFlow interface to it, and publishes it as the @JvmField `flow`. It also keeps a second @JvmField, `state`, that points at the very same object. ChatSessionManager is a Kotlin object that adds an @JvmField `instance` equal to `this`. That field probably existed so Java callers could write ChatSessionManager.instance, but the object's static INSTANCE already serves that purpose, and Kotlin callers use the object name directly. Each alias is a second spelling for one thing, and readers have to check that the two really are the same.

I'm dropping both aliases rather than marking them deprecated, since nothing outside the project depends on them. StateView becomes a one-line delegating class, and its doc comment stops mentioning the extra name. Before I remove them I need to go through the screens, the service and the reducer and switch any use of `.state` on a StateView to `.flow` or to the view itself, and any ChatSessionManager.instance to INSTANCE or the plain object reference. Compiling the whole project is the main check. A test should confirm that StateView's value and collected emissions still follow the underlying flow.